The product detail screen misbehaves when its data arrives late, is reloaded, or has unusual content. Tapping favorite, share or the supplier link before the product has loaded crashes the app. Reloading the page duplicates the coupon rows and shipping groups and adds to the stock total again. A product with no discount percentage crashes. The spec selection popup throws as soon as it has anything to show. Favorites match by substring, so product 12 appears favorited when 123 is saved, and unfavoriting can corrupt the saved list. The bus listener also outlives the screen. All of these should behave correctly.

Several handlers use `jsonSum` without checking that it has been loaded. The favorite commit, `showShare`, `toSupplierDetaileActivity` and `isFavorite` all call `jsonSum.getJSONObject("goods")` straight away. `jsonSum` is filled only when the detail response arrives, so a quick tap on the toolbar throws a null pointer. `isFavorite` already checks the "goods" object but not `jsonSum` itself. An early return in each of these places fits the screen: there is nothing to share or favorite yet, and the UI can simply ignore the tap.

Several builders add to state without resetting it. They run again whenever the detail refreshes. The carriage loop appends keys to `groupFirst` and `groupSecond`. `inflateCouponsView` adds child views to `llCouponsDynamic`. `getAllGoodsInfoList` clears `promotionList` but leaves `stock`, which is probably summed further down. The fix is to clear both groups before the loop, remove the coupon views first, and set `stock` to 0 next to the existing `promotionList.clear()`. Each rebuild then starts from empty. The comment handling has a related problem: when `getStoryCommentList()` is null, a fresh list is created, but only the local `commentList` points to it. Later additions never reach the entity, so I store the new list back on `dataListEntity`.

Some plain logic errors also need fixing. The two popup text builders guard with `selectGoods_popup.size() == 0` and `selectGoods_popup_air.size() == 0` and then call `get(i)`. That can only throw when the list is empty, and it skips the real case. The guard should be `!= 0`. `getDouble("discountPercentage").intValue()` unboxes a null when the field is missing, so it should fall back to 0. `hasRush` already treats 0 as meaning no rush. In the routine that moves keys into `new_list_value`, the recursive step calls `sort`, not `sort_popup`. It is probably meant to recurse into the popup variant, so the popup ordering never finishes correctly today. I still need to check that `sort_popup` takes the same two lists.

The favorite ids are stored as one comma-separated string under "goods". Removal uses `indexOf` and substring arithmetic. That finds the first substring match, so removing 12 from "123,12" cuts into 123. When the id comes last, the preceding comma is left behind. `isFavorite` uses `String.contains`, which reports partial matches as favorites. I could tighten the index math to check the boundaries, but splitting on commas and working with whole tokens is simpler. Removal becomes a list `remove` followed by `TextUtils.join`, and the lookup becomes a membership test on the split list. An empty stored string splits into a single empty token, which never equals an id, so that case is fine. The file needs imports for `Arrays` and probably `ArrayList`, if they are not already present.

The subscription made in `initRxBus` is thrown away, so its consumer keeps a reference to the activity after it is destroyed. I wrap it in `mSubscriptions.add(...)`. This probably relies on the base class disposing `mSubscriptions` on destroy, which I should confirm.

Tests should cover the following. Tapping share, favorite and supplier before loading does nothing. Loading the detail twice gives one set of coupon views, no repeated carriage groups, and the same stock value. A payload without `discountPercentage` renders with no rush. The spec popup fills when selections exist. With "123" saved, product 12 is not a favorite. Removing 12 from "123,12" leaves "123", and removing the last id leaves no trailing comma.